In the picking goods list, if I confirm the repeal of one pick-up application and then tap the repeal button on a different row before the server answers, the success response marks the wrong row as cancelled. The application that was actually repealed still shows as pending, and the one I only tapped shows as cancelled even though nothing was sent for it. After a successful response, the list should mark the application the repeal request was sent for, however the user taps in the meantime.

Right now every tap on a row's repeal button shows the confirm dialog, then stores both the row's id and its position in adapter fields. When the dialog's confirm event arrives with code 10087, the adapter sends getTransferRepeal with the stored id. In OnHttpResponse, for a PickingRepealApi response, it sets data.get(position).status to "0" and calls notifyDataSetChanged. The position is read when the answer arrives, not when the request is sent. So a second repeal tap in between overwrites it, and the wrong row is redrawn as cancelled.

I want to record which application a request is for at the moment the request goes out. I plan to add a repealId field that is set from id just before getTransferRepeal is called, and to send that same value. On success I walk data and set status "0" on the bean whose id equals repealId, guarding against a null repealId. Matching by id rather than storing a send-time position also keeps working if the list is reordered or reloaded while the request is in flight. With that, the position field and the line in the click handler that sets it are no longer needed, so I remove them. The id field stays, because the dialog event still reads it.

The test should build two pending applications, one for the rice and one for the tea. It confirms the repeal for the rice row, then taps the tea row's repeal button without confirming, and then lets the response arrive. The rice row must show "取消申请" and the tea row must still show "申请中".